The manual viewer's page grid keeps its scroll and layout state in a custom reader-session object. Other parts of the viewer, such as finding which page covers most of the viewport, already want to read that state as the standard Compose lazy-list state. The grid cell content should hold a `LazyListState` instead. Then the same list state that drives scrolling is what gets captured and queried, and no second, parallel session type has to be kept in step with it.

Right now `ConstrainedBoxContent` stores `layoutState` as a `u.ReaderSession` and takes it in its long constructor, next to the animatables, mutable states and float holders. Its sibling `PageGridItems` captures the same object as `pageLayout`. `BookmarkScreens.findIndexAtOffset` takes it too and pulls the layout out of it. I want all of these to carry `androidx.compose.foundation.lazy.LazyListState`. In `findIndexAtOffset` I read layout through `getLayoutInfo()` rather than `layout()`. I only change the type of the field and the constructor parameter. The field name, the parameter order and the assignment stay as they are, so call sites that pass positionally only need the right type going in.

Wrapping the list state inside the old session type would avoid touching the constructors, but it keeps two sources of truth for scroll position. Using the list state directly is simpler. What I still need to check: every place that builds `ConstrainedBoxContent` or `PageGridItems` now passes a `LazyListState`. Any code that calls session-specific methods on `layoutState` has to move to the list-state API. The index-at-offset math must still read `scrollOffset` and the viewport extent the same way. A test should check that `findIndexAtOffset` returns the same index as before for a known layout. The comment's example, with offset -100, scale 2, scrollOffset 300 and extent 1000, gives a visible range starting at 350. The test should also check that it falls back to the current index when no item is visible.